The camera image result callback refers to the activity-result interface, the null-check helpers and the crash reporter only through short, opaque names whose meaning is unclear. Nobody reading the class can tell what it implements, which checks it runs, or where failures go, so reviewing or changing the retry and process flow is guesswork. It should refer to the real AndroidX result callback, the Kotlin intrinsics and Firebase Crashlytics by their proper names, just as the neighbouring image, save and parse classes are meant to. What the callback does must not change.

The callback takes the result of the camera capture, casts it to a result object, and checks that the activity reference is not null. It then records the image path with the crash reporter, under the key "image_path", or "isNull" when the URI has no path. It resolves the file and either shows the captured drawable and wires the retry and process buttons, or throws "file didn't exist". Each missing binding or imageUri goes through a helper and then "throw null". Any Exception or OutOfMemoryError is reported and the activity finishes. All of this rests on names like e.a.n.b, e.a.n.a, j.n.c.k_2 and f.g.e.t.i_2, which say nothing about what they are.

That is the problem: the logic is fine, but the references are unreadable. From how they are used, I can map them with reasonable confidence. The interface is ActivityResultCallback and the cast target is ActivityResult. j.n.c.k_2.f is Intrinsics.checkNotNullParameter, .c is checkNotNull, and .m is throwUninitializedPropertyAccessException. f.g.e.t.i_2.a() is FirebaseCrashlytics.getInstance(), and .b(...) is recordException. The sibling classes need the same mapping: ImageUriConsumer, SaveImageFunction with Lambda, Function1 and the fuel Response, and VinRushParseFunction with Result, Regex, RegexOption and MatchResult. Using one vocabulary everywhere keeps them in step.

I will swap names only and leave the control flow alone. I could also restructure the deep nested null-check ladder, or rename the single-letter method a. That would mix a readability pass with behaviour risk, and a is the method the callback is driven through, so renaming it probably needs a look at how the interface is bound elsewhere. The nested else branches, the trailing "throw null" after each helper, and the OutOfMemoryError catch all stay exactly as they are. The message strings "_binding", "imageUri" and "this$0" stay as they are too.

On edge cases, throwUninitializedPropertyAccessException probably throws a RuntimeException subclass. Inside the try, that means a missing imageUri or binding is still caught by the Exception handler, reported and followed by finish(), as before. checkNotNull on the path string must still throw before the File is built when the path is null. The retry and process listeners still receive the same activity and drawable. The imports must cover every new type, and nothing else in the class should still reference the old names.

A test should pin down that behaviour holds. A result where the file exists leads to recordException and finish(). A null imageUri also ends in a recorded exception and finish() rather than a crash. A valid file sets up both buttons with the captured drawable. It should also check that the class can be registered where an ActivityResultCallback is expected.